The callback field names for location and reverse-geocode results mislead readers. In the home presenter, the reverse-geocode callback is called `locationListener` even though it handles address results. In the receiving-address screen, the two names are swapped relative to what each field does. The names should say what each callback receives, so the location flow is easy to follow across screens.

Right now HomePresenter stores an AddressCache lambda in a field named `locationListener`. It passes that field to `startReGeocodeSearch` in two places: in applyLocationData when the address is empty, and in the later branch around line 504. The lambda only forwards to onAddressLocated, so it is an address callback, not a location listener. ReceivingAddressActivity is worse. Its AddressCache field is called `locationCallback` and its LocationDataCallback field is called `locationListener`. The same word means different things on different screens. I'll settle on one convention: AddressCache instances are `addressCallback`, and LocationDataCallback instances are `locationCallback`.

This is a rename only, so behaviour must not change. In HomePresenter I rename the field, update both `startReGeocodeSearch` calls, and update the Javadoc on applyLocationData, which mentions the field by name. In ReceivingAddressActivity I swap the names and update the `startReGeocodeSearch` and `startLocation` call sites. Because the activity's new `locationCallback` name was previously used for the other field, I must check that every reference is updated consistently. The compiler catches most mistakes, including a swap between two fields of different types used in matching positions. Existing tests for the home and address screens should still pass. Any test should confirm that reverse-geocode results still reach onAddressLocated and applyLocation.